When typing a team or position name in the add dialogs, text that starts with a space and also ends in two spaces is not cleared properly: the field should simply become empty. This matters because names with stray leading whitespace shouldn't survive. Tests should cover it.

Both name watchers clear the field when the text starts with a space. In AddNewTeamFragment the check for a double trailing space is a separate if that still runs after the clearing. So for " ab  " the watcher calls setText(""), which fires the watcher again. Then the outer call goes on with the stale name and deletes one of the trailing spaces from a field that is already empty. AddNewPositionFragment has the same fall-through after its setText(""). I make the trailing-space branch an else in the team watcher and return right after clearing in the position watcher. Either way, once the field is cleared, nothing else in that call touches it. The trailing-space handling for plain "ab  " is left as it is.

The tests in TeamsSettingsJobsTest should pin this down. Typing " ab  " into etNewTeamName and into etNewPositionName must leave an empty field. After that, setting a real name like "Lions" or "Libero" must still add it normally.